The alert configuration provider falls back to the interface's default for getTimeProvider, so alerting probably does not use the push configuration that the core services keep. Alerting should read that one shared push configuration, so alert behaviour matches what the services sync and store.

Today AlertConfigProvider builds its own OkHttp client and leaves getTimeProvider and getNotificationHelper to AlertingComponents.DefaultImpls. The default probably creates or returns something separate from the core services' state. Other code is moving to the shared repositories behind ServicesRepositoryInjector, for example PollManager's poll data. I want getTimeProvider to return ServicesRepositoryInjector.getInstance().pushConfigRepository, typed as PushRepository. I need to check that the interface's declared return type accepts a PushRepository. The method name sits oddly with that type, so I'll confirm that AlertingComponents really expects a PushRepository from this method.

Unlike PollManager, I'm not wrapping getInstance in runCatching. There is no sensible fallback here, and a silently different repository would bring the inconsistency back. That means I still need to check that nothing calls getTimeProvider before the injector is initialised. getNotificationHelper stays on the default. A test should check that getTimeProvider returns the injector's pushConfigRepository instance, and the same instance on repeated calls.